The task-order tests cover several paths. A part-timer takes an open task. Consultations and employment demands are listed. A service demand on an order is shown. Progress feedback shows up for the publisher. The publisher deletes a task. One path has no test at all: a company publishing a task order from the dispatch-order zone. That path runs from picking a task type, through filling its form, to publishing. It is a core flow, and if any step breaks nothing catches it. A test should drive that flow through the real screens and confirm the new order appears with its details.

The Robolectric test class for task orders has tests that log in a user, build activities, idle the main looper and assert on RecyclerView rows through NeedtobeTestSupport.rowTexts. It can also post directly to the test backend. None of those tests creates a task order through the UI. The deletion test probably sets up its task by posting to the backend. So the publishing path through DispatchOrderHomeActivity and TaskCreateEditActivity has no coverage.

I want to reach the zone the way the app does. A company user logs in, and a plain AppCompatActivity host calls AutoServiceLoader.INSTANCE.load(JumpToDispatchOrderHomeService.class).startView(host). I then build DispatchOrderHomeActivity from the host's next started intent. That also checks that the service is registered and starts the right screen. Building the activity directly would skip that check. After idling, the first row of rvTaskType should read "搬运装卸". Probably that depends on the task types the test backend seeds, and I need to check that it comes first.

Tapping clItem on that row should start TaskCreateEditActivity. I build it from the zone's next intent and make it visible, because the deadline picker is a dialog and needs a window. I set the order content through the InfoInputView at iivOrderContent by its getEtContent(). Then I click isdvDeadline and look up the confirm button by text, using findViewsWithText on the form's decor view with the common confirm string resource. This assumes the picker's confirm view sits in that decor view. If the picker opens in a separate dialog window, the lookup finds nothing, so I need to check that. The per-type fields are added into llInfo at runtime. The first child, an InfoInputView, gets "家具", which ties the test to that type's field order. I fill etAmount with "300", check cbAgree, and click btnPublish.

Watching for the publish result on the form itself would be fragile. It may finish, toast or navigate. A better check is to build a fresh DispatchOrderHomeActivity, idle, and assert that the rvHome titles include "仓库卸货一车". That proves the server stored the order and the zone lists it. Then I open the first row's clItem into TaskDetailActivity. On that screen, exactly one view should show "家具", which proves the dynamic field value was sent and comes back rendered. Counting exactly one catches a value that is dropped and also one shown twice. Opening row zero assumes the new order sorts first. The title check does not assume that, so if ordering turns out to be unreliable I will switch to finding the row by title.

The test needs imports for CheckBox, EditText, LinearLayout, ArrayList, AutoServiceLoader, JumpToDispatchOrderHomeService, InfoInputView, DispatchOrderHomeActivity and TaskCreateEditActivity. The class Javadoc lists the flows the class covers, so I'll add the dispatch-zone publish flow there. The phone number "13800008211" has to be new so this test's data stays separate from the other tests.

Other parts of the project probably need work too. The backend stub needs endpoints for the task types, publishing and the zone list. The test must pin down three things: the service starts the zone, a filled form is accepted, and the published title and field value come back from the server into the list and the detail screen.